When the player sells everything in the sell-fish menu, items sitting in the key slots are not always cleared. Some of these, such as fallback keys, lack the navigation marker, so they get cloned and handed back to the player. Key slots should always be emptied on sell-all and never returned as items.

In sellAllFish, each non-decoration slot is checked. Fish are priced and the slot is cleared. Everything else starts with isNavigationItem set to false, and the flag is only flipped when the item's PersistentDataContainer carries the navigation marker. Items that are not flagged are cloned and given back to the player. A key slot only ever holds keys, but a fallback key probably lacks that marker. It falls through to the give-back branch, so the player ends up with a menu key in their inventory.

Rather than teach the marker check about every kind of key, I'll seed the flag from the slot position with isReservedSlot(i). That helper already exists in the class, though its exact slot set still needs a look. The metadata check can still set the flag for navigation items elsewhere. I'll also update the Javadoc. A test should fill a key slot with an item that has no marker, run sellAllFish, and assert the slot is emptied and the player receives nothing.